The API client code is hard to read and leans on untyped pieces. The URL-to-HTTP-method lookup is a raw, untyped map that shares its name with its own class, so every caller must cast. The request builder carries unused builders and lists, and a parameter name is misspelled. The result delivery has an empty branch, and the timeout is set with a bare string key. I want this cleaned up with behaviour unchanged.

Right now ApiTask looks up the HTTP method with a raw, untyped HashMap static that has the same name as its class, ApiMethodMap.ApiMethodMap, and casts the result to String. I plan to make that map HashMap<String, String> and rename it methodByUrl. Then the cast goes away and the doubled name is gone. The static initializer in ApiMethodMap has to follow the rename, and so do the tests that put and remove entries. In the missing-URL test the saved value can become a String instead of an Object. A missing URL still yields null from get, exactly as before, and that test should keep pinning that this path ends in onError(0).

Inside ApiTask, deliverResult has an empty branch for non-Integer results followed by an else-if. I'll fold it into a single check: the result is an Integer and not a success code. Non-Integer results still fall through to whatever follows, which I won't touch, and failing Integer codes still call onError and return. isSuccessCode becomes one comparison against SC_OK. In initClient, the "http.connection.timeout" string becomes CoreConnectionPNames.CONNECTION_TIMEOUT, with 30000 autoboxed, so the value itself doesn't change.

On the side, RequestBuilder drops its unused sbAPI and sbSendSms builders and the unused vsparams list. ResponseParser fixes the httpResonse spelling. The 404 test should confirm non-200 codes still reach onError with the code.